The consent flow's analytics and error reports pull their identifier from the consent handler under the name `adId`. That value is not an ad id, so the name misleads anyone reading or querying these events. All three consent reports should use the handler's renamed call identifier, so consent tracking stays consistent with the renaming in the ad manager.

`ConsentManager` reads the handler's identifier in three places, each after casting `callback` to `AppAdManager.ConsentHandler`. The first is the report sent before `loadAndShowConsentFormIfRequired` runs. The second is the error-parameter map, where the id is added only when it is non-null. The third is the final `ConsentAnalytics.report` call that carries `status.statusName`. The ad manager side is being cleaned up with clearer names: `containsIgnoreCase`, `moduleNames`, `reportModules`. The handler's `adId` now goes by `callId`, so every reference here has to follow or the file won't compile.

I'd rather update the call sites than keep an `adId` alias on the handler. Two names for one value is exactly the confusion this cleanup removes. I still need to confirm that `callId` holds the same value `adId` did, and that no other file still reads the old name.

Nothing else here should change. The `let` still guards the nullable case in the error map, and report arguments keep their order. A test should check that each of the three reports carries the handler's identifier. It should also check that the error params omit that key when the identifier is null.